Each detect holder's card passes a bare integer such as 42 to DeviceConfig.setSelectIndex when it becomes visible. These unexplained numbers are easy to get wrong and hard to match against the device types they stand for. The selected index should name its device type instead.

Right now DetectAltHolder.setVisibility calls DeviceConfig.setSelectIndex(42) only when the card is shown. Hiding it just sets the layout to GONE and leaves the stored index alone. Its comment admits that every holder uses its own index, but nothing ties 42 to the ALT device. Sibling holders do the same thing with 37, 45, 36, 46, 43, 39, 38, 44, 33 and 41. A typo or a clash between holders would go unnoticed. I'll replace the literal with a named constant on DeviceBean, DeviceBean.ALT, and import DeviceBean. I'll do the same across the other holders so they all use one source of device-type ids.

The value has to stay 42. Anything that reads the select index probably compares it against those same ids, so that code still needs a look to confirm it matches. The visible-only condition stays exactly as it is. A test should show that making the card visible stores DeviceBean.ALT and that hiding it does not change the stored index.